Many demo classes print a randomly chosen list item through a shared helper in the `android.support.v4.media` package whose class and method names (`a_2.A`) say nothing about what they do. Anyone reading `FillerOutputDemo` or the various filler activities has to open the helper to learn that it builds and prints the "Random item from list: " line. I want this helper to have a class and method name that state its purpose, used the same way at every call site. Printed output and behaviour must stay exactly as they are. The point is only to make these demos readable and easier to maintain.

In `FillerOutputDemo` every method that picks a random item follows the same steps. It shuffles a list, sometimes with a `Random` from a helper such as `ListUtils.addOneThenRandom` or `addThreeThenRandom` that also grows the list. It takes `System.out` into a local. Then it calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.randomItem` cast to `String`, and the stream. From those arguments the helper presumably appends the item to the builder and prints the result to the stream. The name `a_2.A` gives no hint of that, and nothing else in the call sites explains it.

The cause is naming alone. The call sites behave correctly. They are just opaque. I plan to give the helper a descriptive class name, `StringBuilderHelper`, and a descriptive method name, `appendAndPrint`. I will keep it in the same `android.support.v4.media` package and keep the same parameter order: builder, string, stream. Every call site then changes by name only. The argument expressions stay the same, so evaluation order is preserved. The builder is constructed first, then `randomItem` runs and the cast to `String` is applied, and the stream comes last. That keeps the printed text and its ordering relative to nearby output identical. This matters where a comment notes that the item is printed before later date output.

One alternative is to inline the work at each call site, appending to the builder and calling `println` directly. That would remove the helper altogether. It would also duplicate the same logic across many files, and if I reproduce the formatting slightly differently, output could drift. A second alternative is to keep `a_2.A` as a forwarding alias next to the new name. That leaves the unclear name available, so new code would keep using it. A clean rename with no alias avoids both problems. I am also keeping the fully qualified package prefix at each call site rather than adding imports. That keeps each edit to a one-token swap and avoids touching import blocks across many files.

Edge cases are few because the parameters do not change. One call site, in `Degcug6Activity`, passes `new StringBuilder(100).append(...)` instead of a plain seeded builder. That still yields a `StringBuilder` and is unaffected. The `(String)` cast stays at every call site. The comment in `FillerOutputDemo` about a possible `ClassCastException` therefore still describes the code accurately, and I leave that comment as it is.

The old helper class itself has to be renamed, and its method along with it. That file still needs a look to confirm its exact signature and that nothing else lives in it. Beyond `FillerOutputDemo`, the same call appears in several `FillerActivity`, `FillerRoutines` and `FillerTasks` classes, plus `FillerUtils`, `demo4` and `PlaceholderActivity`. All of them have to switch in the same change, or the build breaks. A project-wide search for `a_2` afterwards should return nothing.

For testing, the project should compile with no remaining reference to the old name. For behaviour, a test should redirect a `PrintStream` into a buffer, call the renamed helper with a builder seeded with "Random item from list: " and a known string, and assert that the buffer contains that prefix followed by the string. If the helper's current output includes a line terminator, the test should pin that down too. Running one of the demo methods with a captured stream should show the line unchanged in content and position.